Several new framework tests need their own writable copy of a Maven repository or project folder, so that they can change it without touching the shared one. Today the test utilities cannot do this, and each test would have to write its own recursive copy. I want a shared helper that copies the configured test repository, or any folder, into a target directory such as a JUnit temporary folder.

MavenTestUtils already knows the test repository through the REPOSITORY_PROPERTY system property, and it has helpers such as addEntry for building jars. It has nothing that copies a tree. The new tooling, refresh and XML DSL tests want to change a repository or an application folder inside a @TempDir. So I am adding a general copyFolder(source, target) and a small copyRepository(target) built on top of it, which reads the property. Both return target, so a caller can pass the result straight to a builder.

For copyFolder I use Files.walk inside try-with-resources so the stream gets closed. I collect the paths first, then create directories and copy files with REPLACE_EXISTING, so copying into a folder that already has content simply overwrites it. I resolve with relativize(...).toString() so that the copy still works if source and target are on different filesystems. Checked IOException becomes UncheckedIOException so that lambdas and builders stay simple. A good test copies a nested tree into an existing directory and checks both the structure and the file contents.